In the bill selection screen, pressing the search button can crash or leave the screen blank when the search conditions cannot be built. The list is cleared and hidden first, and the search then runs with incomplete conditions. A bill with no function settings and a result row with no key can also trigger null failures. When the conditions fail, the search should be abandoned and the current list left as it is. Missing settings or keys should be tolerated, not crash the screen.

Right now the select button's click handler clears supListViewAdapter, hides supListView on the UI thread, and then calls selectData(getParameter()). When getParameter catches an ApiException, it shows a toast and still returns the partly filled parameter. So the search goes out with whatever conditions were added before the failure, and the user has already lost the previous rows. Also, the mark-condition check calls appfun.getMarkColumn() without checking appfun first. When the activity has no appfun, that throws a NullPointerException, which the ApiException catch does not handle.

The cleanest signal is for getParameter to return null after the toast. The click handler then calls getParameter before clearing anything, and returns early on null. That way a failed build leaves the existing list visible. I could instead give getParameter a boolean out-flag or rethrow, but null is already the natural "no usable parameter" value, and the outer catch would only turn a rethrow into a second toast. Because other callers of selectData may exist, selectData itself should also return on a null parameter as a guard. I still need to check whether getParameter has other callers that assume it never returns null.

While filling the adapter, item.setId(key.toString()) fails when a row has no key value. Storing a null id is better than losing the whole result set, though anything that later reads the id should probably be checked for null handling. Tests should cover three cases. First, a forced ApiException in getParameter leaves the adapter contents and list visibility unchanged, and no request is made. Second, a null appfun skips the mark condition and the other conditions are still built. Third, a row without a key produces an item with a null id.